In PatchLoader's tryLoadPatchFilesInternal path, the call that records the base APK path casts the string to Object before passing it to UnifixFileHelper.writeInfo. The neighbouring calls pass their values directly. The cast should go so the code reads consistently and the intent is clear.

Right now the base APK path comes from UnifixFileHelper.getBaseApkPath, is logged, and then goes to writeInfo under the key "base_apk_path" with an explicit (Object) cast. The call just above writes "application_match_failed" and passes its value straight through. The cast adds noise. It may also hint at overloading I haven't checked: if writeInfo has both a String and an Object overload, removing the cast can change which one runs. Before dropping it, I need to look at writeInfo's signatures in UnifixFileHelper.

If writeInfo takes only Object, or its String overload writes the same thing, then removing the cast changes nothing at runtime and is purely a readability fix. If the overloads behave differently, for example in how they serialize or handle null, then the String version has to be the correct one to use here. A null baseApkPath is the edge case to check. No other call sites need to change. A test should confirm that the "base_apk_path" entry is written with the path value in the same format as before.